When the business card screen cannot reach the server, or the server answers with a SOAP fault, the screen tells the user "This card is no longer available." or "You have not created your business card yet." That is misleading: the card may well exist, and the user has no reason to retry. Network and server errors should show a plain error message ("Error in retrieving.") and be retried like other connection problems. The "no card" messages should remain only for the case where the service really returns no card.

Right now `GetCardTask.doInBackground` calls `GetBusinessCardByPersonId`, casts `envelope.bodyIn` to `SoapObject` and digs down to `NewDataSet`. A `SocketException` is printed and control falls through, probably into another pass of the enclosing loop, since `return null` sits after it. Every other exception goes to the catch-all, which returns null straight away on the assumption that .NET left `NewDataSet` out because there is no card. So an `IOException` that is not a `SocketException`, such as a timeout or an unreachable host, counts as "no card". A server-side fault does too: `bodyIn` is then a `SoapFault`, the cast fails, and the catch-all swallows it. `onPostExecute` only sees a null card and cannot tell these cases apart.

I want the catch-all to keep its single job of meaning "no data". I check `bodyIn` for a `SoapFault` before the cast and throw it. I add an `IOException` catch after the `SocketException` one. `SoapFault` extends `IOException`, so both transport errors and server faults end up there and take the same fall-through path as socket errors. When the loop ends without a result, I set a `failed` field on the task before the final `return null`. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so reading a plain field there is fine. I prefer this to splitting things inside the catch-all by exception type, because that block already means something specific and I don't want to guess about `ClassCastException` and friends.

Edge cases: a real "no card" response still returns null through the catch-all with `failed` false, so the received/own wording stays as it is. An early success never sets the flag. A fault on one attempt followed by a success on a later attempt shows the card. In `onPostExecute` the error text takes priority over both "no card" messages. To test this, simulate a timeout and a SOAP fault and check that "Error in retrieving." appears. Then check that a response without `NewDataSet` still shows the correct "no card" text for "recieved" cards and for the user's own card.